The add-card test in CardsBarcodeNotificationsTest repeats the same loop twice. It skips permission requests until it finds the started page, then checks that the page is the "/users/cards/add?token=" one. The second copy only asserts and returns nothing. The lookup should live in one place that other tests can reuse, so the add-card flow reads clearly and stays consistent.

Right now the test taps add_card_floatButton and then, inline, loops over getNextStartedActivityForResult until it finds an intent that carries data. This skips the permission requests that have null data. It then asserts that the data string contains "/users/cards/add?token=" and feeds RESULT_OK back through receiveResult. After the confirmation is tapped and the app is back on nav_my_cards, the same loop and assertion appear again to check that the add page was started once more. That check uses the page but discards it.

I'll fold this into one static helper, addCardPage(Activity), which returns the found IntentForResult. The first call passes the page to receiveResult. The second call just asserts. Making it static and package-visible fits how assertBarcodeShown is already written, and other tests could probably use it too. One edge case stays as before: if no such page was started, the loop fails on a null page and does not give a clean assertion. The test should keep pinning the token URL on both starts.